The timeline presentation models are named inconsistently. Most follow the TimelineItem…PresentationModel pattern, as TimelineItemFlightPresentationModel and TimelineItemAddHotelPresentationModel do. A few do not: PublicTransportTimelineItem, PublicTransportSuggestionItem and PriteTroPresentationModel. The day section header view model also lacks the TimelineSlice prefix its siblings carry. This makes the types hard to find and makes the mappers read unevenly. These outliers should be brought in line with the shared naming scheme across the timeline code. What the timeline shows must not change.

Today TimelineItemsMapper imports PublicTransportTimelineItem, PublicTransportSuggestionItem and PriteTroPresentationModel. It uses them in three places. It casts to them in the `when` over TimelineItemType, which sends PublicTransport to buildSections, PublicTransportSuggestion to buildItineraryCards and PriteTroCard to buildPlaceCards. It also filters `tripItem.suggestions` into before and after groups by comparing against PriteTroPresentationModel.Placement.Position.Before and After. It does this in two separate branches. For each day it builds a SectionHeaderViewModel with presentationId "${tripItem.uid}SectionHeader" and a full-date text.

Nothing here is broken at runtime. The problem is that these names break the convention the neighbouring imports follow. Someone searching for "TimelineItem…PresentationModel" misses these types. SectionHeaderViewModel sits apart from the other slice view models that carry the TimelineSlice prefix. The names in this file come from the model classes themselves, so the real work is renaming those classes. This file then follows along.

I could keep the old names as typealiases, or rename only at the import with `as`. That would keep this file's diff tiny, but it leaves two names for each type, which is the confusion I want to remove. A straight rename is the better choice. The new names become TimelineItemPublicTransportPresentationModel, TimelineItemPublicTransportSuggestionPresentationModel, TimelineItemPriteTroPresentationModel and TimelineSliceSectionHeaderViewModel. Each use site then changes directly. In this file that means the imports, the three casts, the four Placement.Position comparisons and the header constructor.

Nested types need care. Placement.Position and Reference.RelativePosition move along with the PriteTro rename, so every qualified reference has to be updated, not just the import. In the suggestion model, the nested PublicTransportOption becomes PublicTransport, and its vehicle-type enum now sits under that new nested name. The ItineraryCardsMapper import of PublicTransportOptionVehicleType must therefore point at the new path. The sample timeline builder in the flight/home code also constructs these models and their nested enums by name. It needs the same update, as do PublicTransportSectionsMapper's buildSections signature and AccommodationMapper's RelativePosition filters. Other files probably reference these types too, so I'll grep the whole project for each old name rather than trusting the compiler alone. KDoc and string references won't fail the build.

Behaviour in this file must stay the same. The `when` should dispatch the same TimelineItemType values to the same mapper methods. The casts are only renamed, so a wrongly typed item will still fail the cast exactly as before. The before/after split should still pick the same suggestions. The day header should keep its presentationId format and its DateTimeFormat.fullDate() text. The yyyyMMdd parse of dayId is untouched, including its existing throw on a bad value, which the comment documents.

For tests, the build passing is the main check, since this is a rename. I'd still pin down a few things in the mapper. A PublicTransport item should produce the sections from buildSections. A PublicTransportSuggestion item should produce itinerary cards, including the empty list when transportOptions is null. A PriteTroCard item should go through buildPlaceCards with its own type. Suggestions with Before and After placements should land on the correct side. Finally, a day header should come out as the renamed header view model, with the same presentationId and date text as before. Existing tests that build these models by their old names will need updating alongside the rename.